When the message dialog is recreated, for example after a screen rotation, it loses the message it was showing. It should come back with the same message, so users still see what they need to read and confirm.

Right now MessageDialogFragment keeps messageResId only as a plain field and hands it to the AlertDialog.Builder in onCreateDialog. When the system destroys and restores the fragment on a configuration change, it builds a fresh instance with the no-arg constructor. That field falls back to 0, so setMessage gets an unusable resource id. The confirm listener is held the same way and is probably lost too, and that still needs a look. This change covers only the message.

I'll write the id to the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I'll keep the current field as the default so a first creation behaves as before. Passing the id through setArguments would also work, but the id is probably set through a setter I don't want to rework. A test should rotate with the dialog open and check that the same message text is shown.